When the coupon activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second VIP coupon fragment is added into the main layout. Users then get stacked or duplicated coupon screens. The activity should show exactly one coupon fragment.

Right now onCreate always begins a FragmentTransaction on getSupportFragmentManager() and adds a fresh VipCouponFragment.newInstance() to R.id.layout_main. When the activity is recreated, the FragmentManager already restores the fragment it saved. That restored fragment sits in the container, and unconditionally adding another one puts a duplicate on top of it. The two then overlap and both run their own loading.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and let the framework restore it in every other case. I could instead look up an existing fragment with findFragmentById on layout_main. The savedInstanceState check is simpler, though, and it is the standard approach. The empty tag can stay. The back button and other view setup earlier in onCreate probably still run on every create, which is correct. A test should rotate or recreate the activity and confirm that only one fragment is attached to layout_main.